The live room's lucky packages and lucky box stop at the surface. A viewer can see that a package waits in the room and can open its panel, but cannot grab it, browse the room's package records, or send a package. The lucky box shows nothing that counts down and cannot be opened. Both should work end to end. A package should open to a tap in its last seconds, show the amount won, and refuse a second grab. The records should list the room's packages. Sending should ask for an amount, confirm payment from the wallet balance, and then show the new package in the records. The box should count the time watched today, open when that time is reached, and show the prize it gives.

Right now the package manager asks the server through a bare api object for a count and a target time. It ticks a countdown into the home view and stops there. The panel has only the home page, so the "红包记录" entry and the send button lead nowhere. Joining in LuckyPkgVM sets `isJoining` back to false and throws the answer away, so nothing can show a result or a refusal. The lucky box manager only passes the live status to its listener. It has no entrance view, no countdown and no open action.

On the package side I want LuckyPkgManager to sit on LuckyPkgVM and not on its own api. It should keep the room's full package list rather than just a count, and take the target time from the first package. The panel pages (home, list, edit, pay) all report their taps through LuckyPkgDialog's click codes, and one switch moves between them. For joining, the view model needs to publish its result, so I add a joinLuckyPkgData live value. It carries the data on success and an error message on failure, with a fallback message when the server sends none. The room's result dialog then reacts to it. Building all of this around the existing view model means the records, the send and the balance check share one source. Growing the manager's direct api calls instead would give the pages separate state.

For the lucky box I build its entrance inside LucyBoxManager and expose it through getEntrance so the room can place it. The day's boxes come from LuckyBoxPresenter. While the anchor is live, each watched second is saved in SharedPreferenceUtil under a key made from user, day and box number. That way time already watched today carries over when the room reopens. Once the server allows a box, tapping it opens it. The box's key needs a getter for the open call.

Edge cases I care about. The countdown must not run without a first package, so the tick should only be started when one exists. A second grab has to show the server's refusal, not fail silently. Sending with an empty amount has to stop with "请输入金额!". The saved watch time must stop counting when the anchor isn't live, and it must not carry into the next day.

The tests should pin down the full flows against the test backend. After the clock moves 52 seconds, the open button shows and a tap produces "恭喜获得 5 球钻". A second tap gives the "你已经抢过这个红包了" toast. The records list "20球钻". An empty send is refused, a 10/2 send shows "确认支付", confirms with "发送成功", and then "10球钻" appears in the records. For the box, I seed 17000 ms under today's key for the first box. The count should then reach "00:01" and then "开启", and opening it should show "10球票" with the "领取成功" toast.